Several getMenuItems-style methods in the GroupWise snap-in menus build an array of menu items in a local variable and then return that variable on the next line. The same pattern shows up in the domain, post office and external container branches of the popup menu code, and in a few small helpers elsewhere. It adds noise and draws static-analysis warnings about locals that exist only to be returned. The cleanup should leave behaviour exactly as it is: the same items, in the same order, with the same enablement.

In the method that chooses popup items by selectedOEType, each branch creates its JMenuItem objects, attaches this as the ActionListener, sets enablement from adaEnabled, and then assigns an array initializer to a local called items, which it returns straight away. There are five such branches. Domain gives three items, DomainDirContext gives three, ExternalDomainDirContext gives one, PostOfficeDirContext gives eight, and ExternalPostOfficeDirContext gives two. Because the local is never read again, the fix is to return an array creation expression directly, written as new JMenuItem[] with the same elements.

Array initializer shorthand is only allowed in a declaration, so an inline return needs the explicit new JMenuItem[] form. I keep each element list exactly as it is, because the comment says array order is display order. That order does not depend on the order in which listeners were added. The eight-item post office list stays split across lines. The fallback at the end, where other container types contribute no items, stays as it is. I do not consider deeper rework, such as a shared helper for building items. That would go beyond a no-behaviour-change cleanup.

The same pattern gets the same treatment in a few other places. The GWViewPopup array keeps its separator items around connectItem. In GWListView, the previous-element path now returns searchResultToOe(sr) directly. In GWViewSelectionModel, the two methods that return getAdjacentVirtIndexForDrn with -1 and 1 lose their nextDrn locals. None of these changes evaluation order or side effects, because each expression was already evaluated just before the return. A test should pin down, for each selectedOEType, the length of the returned array, its element order, and each item's enabled state.